In a versus-computer match on a first install, with the tutorial still on, the computer may bat first. The new player's innings then comes second and gets no tutorial help: the ball should wait at the bat for a tap and the tutorial should end after that first swing.

Two checks in CricketGame decide whether the tutorial applies to the current delivery. The first sets the scratch flag slot that holds the ball at the batter once it reaches batter.position.x + 0.5f. The second clears GameData.vibrationEnabled, which works as the tutorial flag, after a real swing. Both apply when gameType is not 4, or shopPriceA is 0, or overCount is 0 and shopPriceD is 0. The last clause probably means the first innings with the player batting first. When the computer bats first, which shopPriceD == 1 probably marks, the player bats in the innings where overCount is 1. No clause matches that case, so the ball never waits and the tutorial is never switched off.

I add the matching case, overCount == 1 && shopPriceD == 1, to both conditions. They must stay identical, or the ball would be held with the tutorial left on, or the reverse. Widening to any innings would be wrong, because it would let the tutorial act while the computer is batting. A test should force shopPriceD = 1 in mode 4 and play the computer's innings. In the second innings it should see "tap to hit", a score above zero, and vibrationEnabled false afterwards.